Message component models read nested values like MessageComponentModelStyle and MessageComponentOption straight from those types' CREATOR. Those nested types are moving to generated parcelization, and these direct references then stop compiling. Hand-written parcel readers must still restore nested values, with the byte layout unchanged.

Right now the hand-written readers call MessageComponentModelStyle.CREATOR.createFromParcel(source) and MessageComponentOption.CREATOR.createFromParcel(source) directly. The options loop reads a count first and then one option per iteration, so an empty list comes back empty. Once the nested types rely on generated parcelization, Kotlin code probably can't name CREATOR directly. So I'll use the kotlinx.parcelize parcelableCreator<T>() helper, which returns the same creator. I'll add the import too. Switching to readParcelable instead would change the wire format, because it expects a class name before each object. That would break symmetry with the writer side, which I should still check calls writeToParcel on the nested values directly.

Other readers need the same treatment. MessageComponentButton reads a style, and FavoriteSearchAdvertsActionData reads FavoriteSearchQueryData. Several companions also need the qualified Parcelable.Creator. Analytics and icon CREATOR references can stay as they are, unless those types convert too. A round-trip test should write and then read a MessageComponentModel with a style and options, including an empty options list, and assert equality.